The DTO serializers in app.data.dto, MyVehicleStatsDtoSerializer among them, depend on the UI class app.ui.screens.PagedScreens just to make a nullable serializer. The data layer should not reach into screen code. Serialization must keep behaving the same, with firstServiceAt still nullable.

Today childSerializers in MyVehicleStatsDtoSerializer builds its array as Int, Long, Int and then firstServiceAtSerializer. That last entry comes from PagedScreens.wrapNullable(StringSerializer.INSTANCE). The only reason the file imports PagedScreens is this one call. So any change to the screens package, or moving it out, can break the data DTOs. The same pattern repeats in HealthResponseSerializer, VehicleStatsDtoSerializer, ApiErrorSerializer and the other serializers in the package.

I will call s0.c_2.Y(StringSerializer.INSTANCE) instead and drop the PagedScreens import. That is the same helper I am switching the sibling serializers to, so they all stay consistent. Its name is unclear, but it probably does the same nullable wrapping, and I still need to confirm it returns a nullable-wrapped serializer. I am not moving wrapNullable into a new data-layer helper, because that would add a third place for one concern.

The order and count of the array must not change, so firstServiceAt stays last. A test should check that childSerializers returns four serializers, that the last one's descriptor is nullable, and that a JSON null for firstServiceAt still decodes.